The license screen's setup code is hard to read. The status-bar colouring is wrapped in stray double braces, and the action-bar calls inside the null check are indented as if they sat outside it. This is a readability cleanup with no change in behaviour, part of tidying the same kind of noise across several activities.

Right now the LOLLIPOP check that calls getWindow().setStatusBarColor with colorPrimary sits inside a `{{ ... }}` pair. These are nested plain block statements, not an initializer, so they do nothing except suggest some special scoping to a reader. No locals are declared inside them, so dropping both brace levels cannot change how names resolve. In the toolbar setup, setHomeButtonEnabled and setDisplayHomeAsUpEnabled are already guarded by the getSupportActionBar() != null check. Only their indentation is wrong, which makes the closing brace look like it ends the method.

I'm only unwrapping and re-indenting. Moving the version check into a helper would add churn for a one-off call. The API-21 comment, the guard, and the call order before loadLicenseContent() stay exactly as they are. The image preview activity gets the same treatment for its braces around the toast and the share call, and the other touched files probably need the same pass. There is nothing new to test. A build and a quick look at the status bar colour and the back arrow on a device running API 21 or later should be enough.